RequestSignUp imports Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as a meaningless name. Readers have to look up the import to know what the annotations do. The annotations should read plainly, keeping the JSON keys and the serialization behaviour exactly as they are.

Right now RequestSignUp brings in com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it. The username key is mapped onto the email property, and there are password, firstName, lastName, height_in, measurementUnits and __uploadId, with __uploadId defaulting to an empty string. The alias changes nothing at runtime; it only hides intent. I'll import SerializedName under its own name and use it on every property. Every JSON key string stays identical, and so do the property names, types and the default.

The same unclear aliasing shows up in neighbouring request models and utilities, such as RequestPartnerSignUp, RequestModifyShippingAddress, Size, WomanMeasurement, TypeToken in DataStorageInterface and Pair in CartItem. I'm cleaning those up together so the codebase stays consistent. A single file could also collide with another import named SerializedName, which is worth a quick look. A serialization test should pin down that email still serializes under "username" and that a missing __uploadId still yields "".